The observer that delivers the visitor access-code response has a base class and callbacks with unclear one-letter names (e, c, a, g). That makes it hard to read and maintain, and it is out of step with the other observers being tidied up. It should use the standard RxJava observer callbacks, and a successful response should show the access code in a dialog.

Today ProfileObserver extends j.a.n.a, whose purpose is unclear. It overrides e to turn loading on, c to clear loading and show presenter.parseError(e).getMessage(), a as an empty method, and g to cast the response to QualStandardResponse<AccessCodeResponse>, clear loading and call showAccessCode with the data. Every branch is skipped when presenter.view is null. I'm moving it onto io.reactivex.observers.DisposableObserver with onStart, onError, onComplete and onNext. HomeObserver, UploadObserver, DuesObserver, ChatAdminObserver and TrainerSlotsSaveObserver get the same treatment, so the observers share one readable shape. I'll keep the bodies as they are. Only the success path now calls showAccessCodeDialog.

That view method has to exist on UploadPresenter's view type, and its implementation has to actually open a dialog. I still need to check the view interface and its implementers, plus any other callers of showAccessCode. The unchecked cast in onNext stays as it is. A test should check four things: onStart sets loading to true, onNext clears loading and passes getData() to showAccessCodeDialog, onError clears loading and shows the parsed message, and nothing happens when the view is null.